Several local variables that hold the database handle, a repository or a cursor have misleading names, such as popularDb, people, mySqlQuery and db1. They should be renamed to say what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

In processIncompleteDividendTransactions, the handle returned by context.getDatabase() is called popularDb. It reads getPendingDividendReinvestments through ledger, writes updateDividendReinvestment when nav > 0, and calls store.updateIrr() whenever cursor.count > 0. Nothing about the handle is specific to "popular", so the name suggests a separate database that does not exist. I'll call it db. The same kind of stray name shows up elsewhere: people for a portfolio-names cursor, mySqlQuery for a performance cursor, db1 for the revisions accessor, and portfolioRepo for the SGB queries. Each gets a name that describes its contents: db, cursor, rows, stocks, sgb.

This is a pure rename, so the logic stays as it is: the same calls happen in the same order, and the cursor is still closed by use. Inside each function I have to replace every reference, because a missed one would fail to compile rather than misbehave. No new behaviour needs a test. Existing tests of the dividend reinvestment path should still pass unchanged, including updateIrr running when rows were read but none were updated.